The QR code dialog delegate calls RxJava through names such as b0_2, J2, r0, E5, O6 and a4. These do not match the public RxJava 2 API, so the code is hard to read and review and probably does not build against the standard library. Please express these calls with the normal RxJava API. Behaviour must stay the same: the QR bitmap still renders off the main thread, and the progress dialog still appears only if a request takes longer than 300 ms.

The delegate has two reactive chains. The first builds the QR bitmap: a lambda calls renderQrBitmap, the chain goes through RxTransformers.ioMainTransformer(), and a success handler and an error handler consume the result. The success handler recycles the old cachedBitmap before it assigns the new one. The second is in sendQrRequest: a 300 ms delay is observed on AndroidSchedulers.mainThread() and then calls showProgressDialog, and its Disposable is kept in loadSubscription. The import of b0_2 does not resolve to a usable RxJava type, so every call on it is unclear. I can map each one by its shape. A deferred lambda maps to Observable.fromCallable. A transformer argument maps to compose, a (long, TimeUnit) factory to timer, a scheduler argument to observeOn, and a two-lambda terminal call to subscribe(onNext, onError). The same renames already fit the sibling call sites, such as the bot profile's 150 ms timer and the moment fragment's 500 ms timer, so I keep the mapping consistent with them.

I choose fromCallable over just because it is lazy. With just, renderQrBitmap would run on the calling thread before the io scheduler from the transformer takes effect. RxJava 2 rejects a null from the callable, so I still need to check that renderQrBitmap cannot return null. The timer emits a Long, and the lambda ignores it. Only the import changes besides the chains. A test should confirm that rendering runs off the main thread and the callback runs on it. It should also confirm that the dialog appears only after the 300 ms delay, and that disposing loadSubscription earlier stops the dialog.